Several callbacks and helpers across the app name their parameters and locals with generic placeholders such as `obj`, `z` and `str`, which hides what the values hold. The wanted outcome is names that say what each value is, so the code is easier to read and review, with behaviour unchanged.

In the coupon list presenter, the `BaseObserver` passed to `subscribe` receives the response as `Object obj`. It casts it to `ExchangedCouponList` and hands it to `onCouponsReceived`, whose parameter is also called `obj`. That method returns early when `view` is null. When the list is null it shows the empty-status text as an error. Otherwise it passes `getContent()` and `page` to `view.showCoupons`. None of the names say a coupon list is involved. I will rename the callback parameter to `data` and the helper's parameter to `coupons`, keeping every check and call the same. The same kind of rename is going on in other callbacks and helpers across the project.

This is a pure rename, so there are no edge cases to weigh. Both names are confined to anonymous-class scope, so nothing outside refers to them. I still want to confirm that `data` and `coupons` don't shadow a field or local in the enclosing method. A test only needs to pin existing behaviour. With no view, nothing happens. A null list shows the empty-status error. A non-null list reaches `showCoupons` with the same page.